Classes in the db2j.s package have one- and two-letter names such as d, b, ds, ck and bh. Tests and callers are hard to read because nothing says what a class is. The classes should carry descriptive names (the database, schema, view, alias and so on) so that code using them explains itself.

The test helper's open method builds a d from a name, a g and a URL made from g.URL_PREFIX_CL plus the name. It then creates an e, sets it as the domain connection and selects the database on it. Its doc comment also refers to "a d". That class is the database object, so I'm giving it the name Database. This is part of renaming the whole db2j.s package: b becomes Descriptor, i becomes BaseDescriptor, ds Schema, ck View, bh Alias, dn Trigger, q JarFile, ai StoredStatement, and so on.

I'm renaming instead of adding wrappers or subclasses, because aliases would leave two names for one type. The constructors and behaviour stay as they are, so only references change. In this helper that means the import, the local's type, the constructor call and the comment. Classes outside db2j.s (e, g, p) keep their names for now. Fully qualified uses such as db2j.s.b and db2j.s.ar in other tests also need updating. No new test is needed. The existing tests must still compile and pass, which shows that open and direct construction of the database still work.